The HTTP request chains built on MyApplication.getOkhttp() are wrapped in repeated explicit casts to PostBuilder and UploadBuilder. These casts make the calls hard to read and maintain. The chains should read as plain fluent builder calls, and request behaviour must stay the same.

In the detail request in CZFragment, the value from MyApplication.getOkhttp().post() is cast back to PostBuilder after url(...), and then cast once more for the assignment. The same pattern shows up in DFFragment, FreeWeekHeroActivity, FeedBackActivity, FoundPasswordActivity, PostActivity and a few other places. PostActivity's upload call also casts to UploadBuilder. These casts add nothing if url and headers already return the concrete builder type. I should confirm that in the myokhttp builder classes, probably through a self-typed generic base. If they do, the chain compiles as written, and I can drop every cast.

Nothing at runtime should change. The URLs, headers, params, tags and handlers stay exactly as they are. Where a file no longer names PostBuilder or UploadBuilder at all, its import becomes unused and should go. CZFragment still declares a PostBuilder variable, so its import stays. The compile is the real check. A request test would only confirm that the URL, headers and params are still sent as before.